The messaging service test that taps a push notification is probably unreliable: on a fresh install the app can show its first-run intro or the rate-us prompt, not the screen the push points to. The test should run as a returning user with both of those already dealt with, so it checks only the push-tap routing.

Right now aPushShowsItsNotificationAndItsTapOpensTheAppWhereItPoints signs in ann@example.com and delivers a push with show set to "stats". It then reads the posted notification and follows its tap. The settings are left at whatever a clean install has. The first-run intro and the rate-us prompt both depend on those settings, and either one can likely get in the way of the landing the test expects. I want the test to state plainly that this is a later launch. I'll get the settings model through the Hilt entry point with EntryPoints.get(context, LegacyEntryPoint::class.java).settingsModel(), then call setFirstRun(false) and setSkipRate(true). This has to happen after signIn and before receive, so the state is in place when the tap starts an activity.

I'm leaving the app code alone, because the intro and the prompt are correct for real users. The fix belongs in the test's setup. I still need to check that the settings model is a shared instance, so that what the test writes is what the launched activity reads. I also need to check whether another test in this class counts on first-run being true and needs the state reset afterwards. The assertions about where the tap lands stay as they are.